The class behind bring-into-view requests is known only as l0.i_2. That name tells a reader nothing about its role, so code that builds or runs a LambdaTask in mode 13 is hard to follow. The class should have a name that states its purpose, and every reference should use it.

In LambdaTask, mode 13 is set up by a constructor that takes a requester of type l0.i_2, a c0_2 coordinator and a Function0 bounds provider. When the task runs, the default branch casts the stored first value back to l0.i_2. It then calls the static q0 on that class with the coordinates and the function to get P0.d_2 bounds, and reads the requester's M field as an e0.l_2 container. The behaviour is fine; the problem is only that the type name hides what it is. Since the requester is what handles bringing bounds into view, I am renaming the class to BringIntoViewResponderNode.

This is a pure rename. The constructor, the cast and the static q0 call here must switch to the new name, and q0, M and the other members stay as they are. The class itself and every other file that refers to l0.i_2 need the same update, or the build will break. A compile across the project, plus any existing bring-into-view tests, should confirm that nothing changed in behaviour.